When answering an exam paper, an answer picked on a page and then left by going back to the previous page is saved against the wrong question. The save uses the question one page before the current one, which only works when moving forward. Pending answers should always be recorded for the question they were given on, whichever way the user moves.

Right now, when the activity builds an answer item for a pending answer rather than the current page, it works out the question as viewPager.getCurrentItem() - 1. That assumes the user has just moved forward. If the user answers the single-choice question on page 2 and then presses the previous button, the pager is already on page 1 when the save runs. So the index is 0 minus 1 and no question is resolved. So the selected option never reaches the question it belongs to.

I'll store the page index at the moment the answer is buffered into pendingAnswers, in the same place that clears the list and copies in the latest results. The non-current branch will read that stored index. Working it out again from the navigation direction would be fragile, because a jump through any other path would break it again. Because the list and the index are replaced together, a newer answer also replaces the owner page. A test should answer on page 2, go back to page 1, and assert that q-sc-1 is saved with sc1-b.